The Yandex Disk service code refers to the client library's exception types by single- and double-letter names (q, r, w, aa, e_2 and so on), so toErrorCode and the catch blocks can't be read or checked without looking up each one. The log messages already use readable names such as "WebdavException", but the code beside them doesn't. I want every exception reference in the service to use the library's descriptive exception names. The error codes and retry behaviour must stay exactly as they are, so the cloud-storage callers see no difference.

Today toErrorCode checks the exception it is given against a chain of types named com.yandex.disk.client.a.e_2, a.i, a.j, a.k, a.l and the imported q, r, t, u, v, x, y, aa, ab and ad. It returns codes such as 105, 3, 201, 205, 2, 206 and 999. The folder-list and file-info handlers catch a.b_2 and w, and the other operations catch IOException and then w. The meaning of each name is only clear from the Log.d text next to it: the catch of b_2 logs "CancelledPropfindException" and the catch of w logs "WebdavException". Nothing else documents which letter is which, so a reviewer can't tell whether a code is mapped to the right failure.

The library offers the same types under com.yandex.disk.client.exceptions with descriptive names. I'll import them by those names and leave the handling logic alone. I'm not going to add a wrapper or a lookup table that translates letters into names. That would keep the opaque references and add a layer of code, while a direct rename makes toErrorCode self-explanatory. The client entry points m, m.a and Credentials keep their current package and calls. Only the exception references change.

I have to pair each letter with the right class. Several of them can't be confirmed from the log text in this file, so I'll match them against the library. Two pairings need extra care. v is UnknownServerWebdavException and u is WebdavClientInitException, not the other way round. Both map to 999, so a swap there would not change behaviour, but I still want the names correct. The same types are also referenced in the other Yandex classes, which are changing alongside this one: transformErrorCode, the upload task and the download task. I'll use the same letter-to-name mapping everywhere so the classes stay consistent, and I'll still check that no other references to the old package remain in the project. The build also has to depend on a library version that provides the exceptions package.

The order of the checks matters. toErrorCode tests instanceof in sequence, and IOException is tested between WebdavInvalidUserException and WebdavNotAuthorizedException. If some of these types are subclasses of each other or of IOException, moving a check would change which code wins. So I'll keep the order exactly as it is. The same goes for the catch blocks: CancelledPropfindException stays before WebdavException, and IOException stays before WebdavException where both are caught. If one is a subtype of the other, reversing them would fail to compile or change which handler runs. The retry path in the folder-list handler also stays the same: it still sends a 104 retry with callback.getPageNumber()+1.

Each branch keeps the code it has now:
- DuplicateFolderException gives 105.
- InsufficientStorageException and IntermediateFolderNotExistException give 3.
- PreconditionFailedException and WebdavFileNotFoundException give 201.
- RangeNotSatisfiableException, WebdavClientInitException and UnknownServerWebdavException give 999.
- ServiceUnavailableWebdavException, SharingException and UnsupportedMediaTypeException give 205.
- WebdavForbiddenException, WebdavInvalidUserException, WebdavNotAuthorizedException and WebdavUserNotInitialized give 2.
- Any other IOException gives 206.
- Everything else falls through to 999.

A test should pin down that whole table. toErrorCode is private, so the test will either go through the handlers with a stubbed client that throws each type, or call the method reflectively. It should also check that a CancelledPropfindException thrown during a folder listing still produces the retry error with the next page number, and that a plain WebdavException during a file-info request still produces the 106 error. The main job of the test is to show that after the rename every exception type maps to the same code it did before.